In SpinViewModel, several names no longer describe what the code does. countChosen picks a landing index, buildCounts picks landing targets for every candidate wheel, and the `wheel` field holds text waiting to be shared. Rename them to honest names so readers stop misreading the spin flow.

Today countChosen returns a landing index for one wheel. When avoidRecent is set it calls Picker.pickIndex with the recently chosen set. Otherwise it returns a random index. buildCounts loads recent picks once and maps each candidate to a picked index. Its local `counts` is really the set of recent picks. The public field `wheel` carries the share text that the screen shares and then clears. `selectedSlot` holds the pending SpinRequest, which is published only after the picks are computed. All of these names except selectedSlot point the reader toward counting or wheels. I'm renaming them to pickItem, pickTargets, shareText, pendingSpin and `recent`. I'm not restructuring the logic, because nothing about its behaviour is wrong.

The rename has to reach every caller. The continuation class for the single pick resumes into the static accessor, so its resume call and its doc comment must say pickItem. The spin continuation likewise needs pickTargets, and LoadStateCoroutine calls the single-pick function directly. The share consumers also change: ContextEffect clears the field, the auto-share path sets it, and WheelScreen observes it. Any reflective or string lookups probably need a check. A test should confirm that a spin still publishes its picks, and that auto-share still delivers the text and then clears it.